When a request for the next page of applications fails, the list stays stuck. The page counter has already moved forward, so scrolling again skips the page that failed, or asks for a page past the real end. A failed load should leave paging where it was, so the user can scroll again and retry the same page.

When the user scrolls near the bottom, the scroll listener in ApplicationFragment increments currentPage before it launches the delayed request. The comment there says the response then overwrites currentPage with the server's value. That only holds on success. The errorMessage observer just shows a Toast, so after a failure currentPage stays one ahead. The next scroll then requests the page after the one that failed, and that page is never loaded.

I don't want to restructure the listener to increment only on success, because it reads currentPage into nextPage for the launch, and the same pattern appears in ChatScreen, ChatFragment, PostedJobs, RecentJobs and JobAlertsFragment. Instead I add a flag, isLoadingNextPage. It is set when a next-page request starts and cleared in the success observer. On error, a small helper decrements currentPage only if the flag is set and currentPage is above 1, then clears the flag. The check on the flag keeps an error from the first load, which was never incremented, from lowering the counter. A test should fail a page-2 request and confirm that the next scroll asks for page 2 again.